When a third-party app requests a Sale with zero amount, the PIN screen returns without telling the caller anything, so the integrating app gets no result. It should get a cancelled/failure result. Also, when a sub-screen returns a cancellation, the cancellation should be passed back to our caller.

Right now the zero-amount Sale check in onCreate logs "Amount is zero" and returns. Only the non-third-party path calls NextState to go to IdleActivity. When getIsThridParty() is true, nothing reports back, so the external caller is left hanging. I'll add an else branch that calls doForThirdPartyFail with IBussines.CustomErrorCode.InternalCallToSupport and the R.string.RspCode_105 message. I reuse the existing failure helper rather than building a Response by hand, so third-party callers get the same shape as other failures. I'm assuming that helper also finishes the activity, which is worth checking.

In onActivityResult, the existing branch for a response sets RESULT_OK and finishes. I'll add a branch for requestCode 10 that forwards the returned data with RESULT_CANCELED and finishes. The risk is that data may be null. Tests should cover a zero-amount Sale from a third-party caller getting a cancelled result, and a non-third-party caller still moving to idle.